The screenshot harness that drives the launcher under Robolectric only captures the launcher's own window. When launching triggers a dialog, such as the result of an import or an update prompt, that dialog never appears in the output, so the screens we review are incomplete. A worker thread can also still be busy when the shot is taken. Tapping a button that starts an activity outside our own package gets no screenshot of that screen. The harness should capture any dialog that is showing, give background work more time to finish, and screenshot whatever activity a tap starts.

Right now the main flow builds an Intent for LauncherActivity and copies each of the gameDirectory, previewControls, importDriver, importSave and selectDriver system properties onto it as extras. It then sets up the activity, signals window focus, sleeps 500 ms, calls settle() and shoots the launcher's decor view. After a tap, it only builds and screenshots the next activity if the class name starts with "com.solsarex". Otherwise it shoots the launcher again as "launcher-after-" plus the tap. Dialogs live in their own windows, so they never show up in the launcher's decor view. That is the main gap.

To fix the dialog problem, I want shoot to accept a View directly, with the Activity version just passing its decor view through. After shooting the launcher, I take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I shoot its window's decor view as "dialog". The isShowing check matters. A dialog that was shown and then dismissed during setup, or across the recreate that may follow installing the bundled 100% save, would otherwise give a stale or empty capture. Using the latest dialog means I only ever capture one. That fits the launch flow as I understand it, but it probably misses stacked dialogs.

For building the activity, I would rather not keep the hand-built Intent plus setup and windowFocusChanged here. I want to collect the properties as alternating key and value strings and hand them to a shared launch path, so every entry point starts the launcher the same way. I still need to check that this path puts each pair on the intent, runs setup and gives the window focus as before. If it skips any of that, the screenshots will change in ways that are hard to spot. The 500 ms sleep goes up to 1000 ms, with a comment saying it gives the update check and any worker-thread import time to answer. It is still a fixed wait, not a real synchronisation, so it can still flake on a slow machine.

For the tap, I am dropping the package prefix filter. Any started intent with a component gets its class loaded, built, set up and shot under its simple name. The risk is a component whose class is not on the test classpath, or is not an Activity. Class.forName or asSubclass would then throw and end the run. I prefer that loud failure over quietly falling back. So I am also removing the "launcher-after-" shot, which mostly duplicated the first launcher image.

To check it, I should run the harness with importSave or importDriver set and confirm that a dialog image is written when a dialog stays open, and none when it does not. A tap on PLAY should still produce the next activity's screenshot. A run with no properties should still produce the launcher image exactly as before.